The ad dialog's binding class does not fit the AndroidX data binding contract. Its constructor parameter type and the base-class calls and overrides use short, unclear names instead of the library's own API. It also leaves some abstract members of the binding base class unimplemented. As a result, the class cannot build or work against the real library. It should behave like a normal binding for a layout with no variables.

Today the constructors take an `androidx.databinding.c_2` and collect views with `ViewDataBinding.m(bindingComponent, root, 4, null, viewIds)`. The private constructor passes `bindings[2]` and `bindings[3]` as TextViews to the `DialogBinding` super constructor, tags the root, and calls `k()`. The overrides are `e()`, which clears `dirtyFlags` under the lock, `j()`, which reports whether `dirtyFlags` is nonzero, and `k()`, which sets the flag to 1 and then calls `n()`. These bodies match, probably exactly, the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `DataBindingComponent`. I want to rename to those real members rather than add bridging methods. Wrappers would keep the unclear names alive, and `@Override` on `e()` would never line up with anything in the library. The logic itself stays exactly the same.

The library also requires `setVariable` and `onFieldChange`, which this class lacks. The layout declares no variables and observes no fields, so both overrides are trivial, and `onFieldChange` returns false. The sibling bindings (title, rate-us, rename, folder, permission) get the same treatment. `DialogBinding`'s constructor probably also needs to accept the real component type, which still needs a look.

A test should inflate the dialog layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag is the binding, that `hasPendingBindings` is true right after construction, and that it becomes false after `executeBindings`.